A second pay() call made while an order request is still in flight replaces the stored callback. A token or network failure from the running request is then reported to the caller whose call was turned away, and never to the caller who started it. Failures should reach the caller of the request that is actually running.

Today pay() assigns callback to pendingCallback before it checks isRequestingOrder. Once a request has set isRequestingOrder, the flag is released only by the timer. Any pay() call arriving in that window therefore still overwrites pendingCallback, even though it starts no request. When the token or order request then fails, the error goes through pendingCallback to that later caller. The field's own comment describes this overwrite as intended, but it pairs the failure with the wrong caller. I move the assignment inside the branch that sets isRequestingOrder, so only a call that really starts a request claims the callback. I also reword the comment on pendingCallback to match.

I'm not clearing pendingCallback when the guard drops. A slow request can outlive the timer, and it still needs somewhere to report. That leaves one edge case. A new request started after the timer fires but before an older request fails will have claimed pendingCallback, so the old failure would reach the newer caller. That case stays as it is. I still need to check what the else branch tells a rejected caller, if anything, and whether the earlier lastClickTime return bypasses the assignment. A test should call pay() twice inside the guard window, make the token request fail, and assert that the first callback receives the failure and the second does not.